When the user switches the interface language at runtime, most of the main window updates: menus, the status text and the channel info lines. The Run and Stop buttons above the channel blocks do not. They keep whatever language was active when the window was built, so a user who switches to Chinese still sees English button labels until they restart. These two buttons should follow a language change immediately, like the rest of the window. The language test should also confirm that the Run button carries its translated label after switching.

ButtonPane's constructor builds run and stop as local JButtons and sets their text once from I18nProvider.bundle(). Nothing keeps a reference to them afterwards. MainWindow's localize(rb) re-texts menus and the status, then asks the tool pane's InfoPane to localize itself, but it has no way to reach the button pane. That is why the labels stay stale. I'll make ButtonPane implement Localizable, the same interface MainWindow uses. I'll hold run and stop as fields and move the setText calls for "Action.Run" and "Action.Stop" into localize(ResourceBundle). The constructor calls localize(I18nProvider.bundle()) so the first build still gets its labels. This mirrors how InfoPane is already handled, which beats adding some language listener inside the pane. Now that run and stop are fields, the field initializers have created the buttons before the constructor runs. So calling localize from the constructor is fine, and it happens before the listeners are attached and before add().

ToolPane already keeps the pane in bp, so it only needs a getButtonPane() accessor. MainWindow.localize then calls tp.getButtonPane().localize(rb) next to the InfoPane call. quickPatch stays empty here. If a subclass adds its own buttons, those won't be re-labelled by this, and that is probably worth a look later. While I'm in the listeners, the ButtonPane.this.cm qualifiers can become a plain cm, since the constructor's cm parameter that it then resolves to holds the same object as the field. That is a cosmetic change only.

For the test, LanguageTest already switches to Chinese and checks the menu, title, status and info text. I'll add a check that a button labelled "运行" can be found in the frame, using RunStopTest's button helper. That proves the live switch reached the button pane and not just the start-up build.